The title-bar base activity styles the system bars and the top bar through calls whose names, such as `o00O00O`, `o00oOoo` and `o000o0oO`, are unclear. They do not match the ImmersionBar methods the sibling base activities use. The top bar setup in `showTopBar` likewise calls helpers with names that don't match the rest of the base activities. The result is code that is hard to read and probably won't build against the current libraries. Wanted: the same bar behaviour, written against the library's and base class's real methods.

Today `setViewFullScreen` and `setViewDefaultLimit` build an ImmersionBar chain through unclear names. The chain starts with `o00O00O(this)`, continues with `o00oOoo()`, `o0O0ooO()` and `o000o0oO(true)`, and ends with `o00000O0()`. `setLeftIconWithColor` does the same without the `o0O0ooO()` step. `WebBaseTitleActivity`, `BaseActivity`, `AwjJsWebActivity` and `BaseRefreshActivity` are moving the same chains to readable names. I'll map them the same way here: `ImmersionBar.with(this)`, then `transparentStatusBar()`, `transparentNavigationBar()`, `statusBarDarkFont(true)` and `init()`. I'll keep each call's shape, so `setLeftIconWithColor` still leaves the navigation bar alone. The dark-font argument stays hard-coded to true, as it is now.

`showTopBar` runs on every title and icon setter. It currently calls `setStatusBarOffset(0)` and `setTitleBarView(topBar)`. I'll switch these to `setStatusBarAlpha(0)` and `adjustTopbarPadding(topBar)`. The `BaseActivity` method whose comment says only zero versus non-zero alpha matters is probably `setStatusBarAlpha`, so passing 0 keeps the plain `ImmersionBar.with(this)` builder with dark font. I still need to confirm that `adjustTopbarPadding` exists with a signature that takes the top bar, and that it pads the bar below the status bar the way the old call did. Other callers of the old helper names elsewhere in the project also need a look.

This stays a naming change, not a behaviour change, so testing should pin down the result rather than the code. The build must compile against the ImmersionBar dependency. Screens using full-screen, default-limit and left-icon modes should still show a transparent status bar with dark icons. The navigation bar should be transparent only in the first two modes. Any title setter should still make the top bar visible and offset below the status bar.